In ContentLambda, the CatalogRepository is stored in a field called `content`. That name reads like UI content or a slot lambda, not a data source. Readers can misread what gets handed to LanguageScreens.LanguageContainer. The field and constructor parameter should be named for what they hold, matching how similar lambda classes in the UI layer name this value.

Right now ContentLambda keeps a CatalogRepository in a public final field named `content`. The constructor parameter has the same name. invoke passes that value as the first argument to LanguageScreens.LanguageContainer, together with `enabled`, the adjusted flags and `modifierFlags`. The name `content` suggests composable content, which is confusing inside a class that is itself called ContentLambda. ActionContentLambda has the same problem with a field called `label`, and I'm renaming that one to `repository` as well. Using one name keeps the two classes readable side by side.

The rename is purely mechanical: the field, the constructor parameter, the assignment, and the read in invoke. Behaviour does not change. The flags still get the low bit set before d_2.V, and modifierFlags passes through untouched. The field is public, so any outside code that reads `.content` directly probably needs updating, and I still need to search for that. A test only needs to confirm that the repository given to the constructor is the one LanguageContainer receives.